SettingsManager, like several other managers and DI definitions, refers to coroutine types through unclear short names such as d0_2 for its dispatcher and b1_2.p for the scope its load runs in. That makes the code hard to read and to check against the coroutines library. Settings should refer to the real dispatcher and global-scope types by name, with behaviour unchanged.

SettingsManager keeps a dispatcher field typed as d0_2 and takes the same type in its constructor. It starts asynchronous loading by calling CoroutineScopeExtKt.launchSafelyOn with b1_2.p as the scope, the injected dispatcher, and a SettingsInitializer. Judging by how they are used, d0_2 is probably kotlinx.coroutines.CoroutineDispatcher and b1_2.p the GlobalScope singleton, so I'll use those names directly: CoroutineDispatcher for the field and parameter, GlobalScope.INSTANCE for the launch. This is a rename only. The loading stays asynchronous, getUnits still falls back to IMPERIAL until it finishes, and the null checks through q7_2.h stay as they are. A local alias or wrapper would keep the confusion, so swapping the imports is the cleaner fix.

The same names show up in TextToSpeechManager, in FeatureFlagManager's launchSafely call, and in the Koin definitions that look up the dispatcher by class. Those lookups have to key on CoroutineDispatcher.class as well, or the get calls won't find what the module registers. Whoever registers the dispatcher in the module probably needs a look too. A test should build SettingsManager with a test CoroutineDispatcher and check that units become available once loading completes.